The obstetric list rows are stored in a generic profile object whose fields are called phone, address, postcode, username, country and enabled, while they actually hold the operation, its date, its time, a priority label, the record number and whether the row is highlighted. Anyone reading the row adapter, the web-service parser or the parsing test has to mentally translate each field, which invites mistakes. Please give the row data names that say what it holds, with every screen and test using them, and with the list looking and behaving exactly as it does today.

Right now the adapter's getView fills the title from getPhone, falling back to the noObstretic string when it is empty. It compares getAddress against "0000-00-00" to choose between the noDate string and AppUtils.formatDate. It puts getCountry straight into the start-time view, shows or hides the elective badge based on whether getPostcode equals "", and paints the violet background and white text when isEnabled is true. The parser in RecordWebService even carries a comment explaining that RecordNumber lands in username, Operation in phone, Operation_date in address and Time in country. Needing that comment is the problem: the field names belong to a different domain.

I considered adding a comment map in the adapter, or a thin wrapper type over UserProfile, but either keeps two vocabularies alive. Renaming the fields and accessors of UserProfile itself to operation, date, time, priority, recordNumber and selected, and updating every caller, removes the translation entirely. I am keeping the class name for now to limit the scope. The adapter's class comment moves from "Enabled entries" to "Selected entries" to match.

This is meant to be a pure rename, so the edge cases stay as they are. getDate is still dereferenced with equalsIgnoreCase, so a null date passed to the setter still throws instead of reaching the noDate branch. getPriority must still not be null before equals(""), and since priority is never assigned in the model it stays empty, and the badge stays GONE. The styling still sets every view in both branches because of recycled rows. I keep the placeholder behaviour for an empty title and the raw time text unchanged.

Other callers need updating: RecordWebService's setters, and whatever calls setEnabled or isEnabled to mark a row highlighted, which probably lives in an activity or fragment and still needs a look. The parsing test in WebServiceParsingTest should keep asserting that a parsed row yields "3", "Labour", "2021-02-03" and "10:00", now through getRecordNumber, getOperation, getDate and getTime, which pins the JSON-key-to-field mapping.